When a location fix lands in a city that the app's city database has no row for, the fallback does its job only partly. The unknown name and its coordinates still overwrite the last good saved location. If the saved name has no row either, the location code crashes instead of reporting that there is no city. The last good location should stay saved after such a fix, and callers should get nothing rather than a crash. Separately, the shops list should not ask for the next page a second time when the user reaches the bottom again before that page has arrived.

Right now the location callback looks up the fix's city name with CityDbMgr. If the lookup finds nothing, it falls back to the saved "cityname", or "重庆市" when none is saved. It then sets the fix's latitude and longitude on the city bean with no null check. So if the fallback name has no row either, the code throws. Even when the fallback works, the code still writes the unrecognised name, latitude and longitude into the "location" preferences. The next fix or timer tick then reads back a name the database cannot resolve. LocationTimerTask has the same shape: it calls setLatitude on whatever getCity returns, and its longitude default is the string "重庆市", which is plainly wrong.

My fix is to remember whether the first lookup succeeded. Only a found city gets saved, and the coordinates are set on the bean only when it is non-null, so a null bean goes to the handler as the message object. I could instead always drop to a guaranteed row, but that would hand callers a city the user is not in. I could also save the fallback's name, but that would pair the fix's coordinates with an unrelated city on disk. Keeping the last good record, and sending null when nothing resolves, is the more honest choice. The timer task gets the same null guard and an empty longitude default. Anything that receives these messages now has to tolerate a null obj. I still need to look through the callers for that.

In this test class I want a small helper that starts LocationBaiduUtil on a main-looper Handler and waits for a message. It records a null obj as a marker, so the wait can tell "no city" apart from "no message yet". It returns the CityBean or null. The test saves "北京" with latitude "39.9" and sets the "location.city" system property to "火星". That property is probably how the test setup feeds the fix city. It then asserts three things: the result is named "北京市", and both saved name and latitude are unchanged. After that it points the saved name at "火星" as well and expects null, which covers the path that used to crash.

The paging test already waits for 25 rows after scrolling to the end. If I scroll to the end twice before the first page lands, a duplicate request would probably show up as extra rows, or the count would come out wrong. The guard itself belongs in the shop list's load-more handling, which I still need to check. The supplies grid gets the same treatment, with its assertion tightened from "at least 25" to exactly 25.

Edge cases: if no name is saved at all, the fallback is "重庆市", and whether that name has a row depends on the data. The test avoids this by always saving a name first.